The auto-silent screen's fragment is still called MelraVikFragment and sits in the app.melravik package with the prayer-time and Qibla screens. That name does not say what the screen does, and it also shows up in screen tracking. The screen and its package should carry names that match the "Auto Silent" feature, so the code is easier to find and read.

Right now the drawer's nav_gallery item builds a MelraVikFragment and sets the activity title to "Auto Silent". The screen's own tracking label is "MelraVik Fragment". PrayerTimeFragment, QiblaFragment and TimeSetListener live in the same app.melravik package. I want to rename the class to AutoSilentFragment and move the package to app.fragments. A smaller fix would keep the package and only rename the class, but the package name has the same problem, so I am renaming both. The tracking label changes to "Auto Silent Fragment" as well. That splits analytics history across the rename, and I accept that.

Everything that imports the old package has to follow. That includes DrawerMenuCallback, TimeSetListener (both its field and its static applyPastTime calls), AutoSilentTest (which moves into the new package), and the imports and instanceof check in MainScreenTest. The manifest, layouts or ProGuard rules may also reference app.melravik, so that still needs a look. Behaviour should not change at all. The existing tests already check that nav_gallery opens the renamed class with the title "Auto Silent", so they pin down the rename.